Every screen's createPresenter() returns a type called r30, and nobody reading an activity or fragment can tell from that name that it is the presenter base. The type should get a name that says what it is, and every screen should refer to it by that name.

MoviesOfActorsActivity imports com.google.android.gms.internal.ads.r30 and declares createPresenter() as returning r30, while the body returns new ActorMoviesRequest(). Many other screens use the same pattern: SchemeActivity, MediaPlayerActivity, PrivacyTabActivity, WatchNowDetailActivity, and several privacy fragments. Most of them return null, and WatchNowDetailActivity returns a WatchNowPresenter. So r30 is the presenter supertype behind BaseActivity and BaseFragment, and its name hides that. I'm renaming it to BasePresenter. I'm keeping it in the same package so each caller only needs its import and return type changed. Moving it to a tidier package would touch more files and can be done separately.

The return type has to match whatever BaseActivity and BaseFragment declare. Those base classes, the type's own file, ActorMoviesRequest and WatchNowPresenter all probably need updating at the same time, and I still have to check them. The rename is purely mechanical and changes no behavior, including the screens that return null. The thing to pin down is a clean compile with no r30 references left anywhere.